The pilot album cover can show the wrong image, or fail, for the current user: the banner image is taken from the item's in-memory banner list, while the decision to use a banner rests on the banners loaded from the database. The cover should use the first banner from the same loaded set that was checked, keeping the two consistent.

In getPilotAlbumCover, a local banners collection comes from a database query. The cover rule checks that the uri is the current user's and that banners is non-null and non-empty. But the image is then read from pilotAlbumExtItem.getBanners().get(0). The in-memory list on the item may be stale, null or empty even when the query returned rows. In that case it throws or picks a different first banner than the one the size check validated. The doc comment says as much: the count comes from the query but the image does not.

The fix is to take the image from banners.get(0), the same collection already checked for null and size. Then the condition and the value can't disagree. I prefer this to refreshing the item's list, which would change state other callers may depend on. The doc comment also needs updating to say both the count and the image come from the query. The normal-album and default-cover branches stay as they are. A test should give the item an empty or differing in-memory banner list while the query returns banners. It should assert the cover equals the first queried banner's image src.